The device manager is hard to read because its names don't match what they hold. Error callbacks use `i` and `s` for the error code and message. `findGroup` takes a parameter called `lightNumbers` even though it matches a group name. The lists of sensors, groups and rules are all called `taps`. A few locals are used only once, such as a connection flag or a scene list, and only add noise. I want the names to say what they hold, so the bridge-handling code is easier to follow and review, with no change in behaviour.

Right now every bridge listener in this class implements `onError(int i, String s)` and logs both values. The rule listener also has a special case. When the code equals 7, which the comment describes as rules auto-generated and sent from the bridge, it overwrites `s` with `"" + extractId(s)` and copies that into `lastCreatedId`. `findGroup` compares each cached group's name against a parameter called `lightNumbers`, although its own doc comment says "Exact name match". `getTapSensors`, `getTapGroups` and `getTapRules` each collect into a list named `taps` and loop with a variable also named `tap`, whatever the element type.

There is no functional bug here. The cost is readability: a reader has to reconstruct what `i`, `s` or `lightNumbers` mean from how they are used. So I rename for meaning: `code` and `message` in the callbacks, `name` in `findGroup`, and `sensors`, `groups`, `rules` and `schedules` for the collections and their loop variables. I keep the log tags and message texts exactly as they are, because changing what appears in the logs would be a behaviour change.

The rule listener's error path is the one spot that needs care. I stop reassigning the parameter and assign `extractId(message)` straight to `lastCreatedId`. That removes the string concatenation. If `extractId` returns a `String`, the only difference is that a null result would stay null instead of becoming the text "null". I still need to confirm what `extractId` returns and whether it can return null. I also need to check that nothing later in `onError` reads the parameter expecting the extracted id, since it now keeps the raw message.

I also inline two single-use locals. In `getTapDevices`, the `isConnected` boolean becomes a direct call to `connectionManager.isConnected()`. In the scene-saving method, the `list` of scenes becomes `automation.getScenes()` in the for-each header. In both cases the expression is still evaluated exactly once. For the scenes, it is still evaluated after `automation.createScenes()`, so the order and the number of calls stay the same. I am deliberately not touching the synchronized blocks or the wait/notify pattern around the listeners. Their comments describe a subtle ordering argument, and that belongs in a separate change.

The same naming should carry through the neighbouring classes so the project reads consistently. That means the `onError` parameters in the other listener classes, the `DeviceManager` field in the cache class (currently called `hueCache`), and the misleadingly named parameters there and on the connection interface. All of these renames are local or parameter-level, so callers don't need changes. Still, I'll build the whole project to confirm that none of the renamed locals was shadowing, or being shadowed by, a field of the same name.

Tests should pin down that behaviour is identical. `getTapSensors` returns only sensors whose manufacturer name equals "TapApp" exactly. `getTapGroups` and `getTapRules` return only entries whose name starts with "TapApp". All three return empty lists when there is no selected bridge or no resource cache. `findGroup` returns the first exact name match, or null. For the rule listener, an error with code 7 and message "abc-12" should set `lastCreatedId` to "12", and any error should set `errorFlag`. A different code should leave `lastCreatedId` untouched. `getTapDevices` should still return an empty list when not connected.